The application class no longer lives as MainApplication in com.mimeza.goalcountdown. It is now MygoalApplication in the fast.com.mimeza.mygoal package. Callers that still reference the old class won't compile. Video caching through the shared proxy has to keep working wherever it is used.

GoalReqImp.CachVideo gets the app's HttpProxyCacheServer from the static MainApplication.getProxy(context) and hands it to cachCall. HomeFragment and AnimalWallFragment use the same call to build proxy URLs for their remote background and wall videos. The application class has moved and been renamed to MygoalApplication under fast.com.mimeza.mygoal, so the old import breaks. The fix is to repoint the import and the getProxy call in each of these places. The other goalcountdown imports, such as ConfigManager, DataManager and Net, stay as they are.

I'm keeping the static getProxy(context) accessor rather than moving proxy ownership elsewhere or injecting it. That keeps the change mechanical and leaves one proxy instance shared across callers. I assume MygoalApplication exposes getProxy with the same signature. I also need to check that the manifest's application entry names the new class, because otherwise the cast behind getProxy would probably fail at runtime. A quick check should confirm that a cached video still plays through the proxy URL from each entry point.